The omni effect's digital energy particles appear on every face of the block, including faces that another block covers, such as the stone beneath it. Particles should spawn only on faces that are exposed to air. Particles inside solid neighbours look wrong and are wasted work.

Right now an active effect on the client spawns 2 to 4 DigitalEnergyParticle instances on each of the six faces every tick, and it does so whether or not the face is open. The ScreenTest case shows this: after one ClientTickEvent.Post it expects between 12 and 24 particles, even though the block in that test sits on stone. The cause is probably that the spawning loop goes through all directions without checking the neighbour. I want to skip a face when the block on that side covers it, probably by checking whether the neighbour's face is sturdy or occludes, rather than only checking for air, so that transparent neighbours still let particles through.

When I change the renderer or handler, the test needs to match. With the stone covering one face, five faces stay open, so the bound becomes 10 to 20. The comment should explain why the count drops. The test should keep checking that every particle is a DigitalEnergyParticle and that the effects drain afterwards.